Several account-login and toast classes refer to nested classes by names such as `LoginParams$Builder`, `UserAccountActionItem$UserAccountAction`, `UserAccountActionItem$UserAccountType` and `DeviceUtils$ScreenInfo`, in both imports and code. Those names do not match how Java source names a nested class, so these files probably fail to compile or resolve against the real outer classes. The files should refer to these nested types with normal source syntax, so the launch-login screen, its click listeners and the toast build cleanly. Login parameters, sources, modes and margins must stay exactly as they are now.

The launch login view builds `LoginParams` in several places: the one-key path, share login, history-user login, SMS login and the fallback click handler. Each one creates a `LoginParams$Builder` and passes a `UserAccountActionItem` that is made with `UserAccountActionItem$UserAccountAction.LOGIN` and `UserAccountActionItem$UserAccountType.NATIVE`. The layout code calls `DeviceUtils$ScreenInfo.dp2px`, `getRealScreenSize` and `getDensityDpi` to work out margins and to detect a tablet layout. The import block lists these `$` names as if they were top-level classes.

The cause is the naming, not the logic. `$` is a legal identifier character, so `LoginParams$Builder` reads as a separate top-level class in `com.baidu.searchbox.account.params`. The type that exists is the nested `Builder` inside `LoginParams`, and source code has to reach it as `LoginParams.Builder`. The same goes for the enums nested in `UserAccountActionItem` and for `ScreenInfo` inside `DeviceUtils`. The file already imports `DeviceUtils.ScreenSizeUtils` in dotted form right beside the `$` import, which shows that the dotted form is what these classes expect.

I will qualify each use through its outer class, as in `LoginParams.Builder`, `UserAccountActionItem.UserAccountAction.LOGIN` and `DeviceUtils.ScreenInfo.dp2px`. I will not switch to simple names like `Builder` or `LOGIN`. A bare `Builder` is vague in a view class, and the qualified form keeps each call site looking as it does now, with one character changed. I will still write the imports in dotted form. They will then be redundant with the qualified uses, but they are harmless. `LoginParams` and `UserAccountActionItem` are already imported, so their qualified references resolve. I still need to check whether `DeviceUtils` itself resolves as a simple name in this file. Only its nested classes are imported here, so `DeviceUtils.ScreenInfo...` probably needs either an import of `DeviceUtils` or the simple name `ScreenInfo` at those call sites.

Behaviour has to stay identical. Every builder chain keeps its arguments: `setLoginMode(15)`, `22` and `10`, `setLoginFrom(6)`, `setNeedUserSettingForLogin(true)`, `setNeedTouchGuideForLogin(true)`, the share and history-user setters, and the source strings `second_guidetest_new`/`second_guidetest_old` or `new_xinban`/`old_xinban`, chosen by `secondGuideTest`. The dp values passed to `dp2px` stay the same: 126, 25, 44, 30, 5 and 62. So does the tablet rule, a width-to-height ratio of at least 0.5625 or a densityDpi of at least 640. The negated form `!secondGuideTest ? old : new` in the fallback handler also stays as it is.

The same `$` references appear outside this file. `OtherLoginClickListener` and `OneKeyButtonClickListener` build `LoginParams` with the same pattern. `ViewToast` imports `DeviceUtils$ScreenInfo` and uses it for the author-search title's max width and for the text margins. `ViewToast` has the same possible unresolved-`DeviceUtils` issue. These need the same treatment in the same pass, or the module still won't build. I should also search the rest of the project for other `$` nested-type references.

The first check is compilation: these classes must build against the real `LoginParams`, `UserAccountActionItem` and `DeviceUtils`. Past that, a unit test on the login paths should confirm that the built `LoginParams` carries the same login mode, login-from value and source string for each `secondGuideTest` value. A layout test, or a check of `applyBottomRule`, should confirm that the margins still come from the same dp values.